Response handlers in the goods picture list screen match on bare interface codes such as "000291" and "000129". This is also true in sibling screens. These magic strings are easy to mistype and hard to trace to the request that sends them. Handlers should match on shared, named interface identifiers instead.

Right now onSucceed in GoodsPicListActivity switches on the action string using literals. "000291" is the picture list response, which closes the progress, fills the shared list through JsonParse.getGoodsPic and notifies the adapter. "000129" saves the user's name, photo and sex into preferences. Nothing ties these literals to the request side, so a typo in either place fails silently. The handler just falls through and the list never refreshes. The same pattern repeats in the video list, brand, spec, classify and search screens.

I'll put named constants on Urls next to the endpoint paths and switch on those. GOODS_PIC_OR_VIDEO_ID is shared with the video list, since both use "000291". Java switch requires compile-time constants, so these must be static final String fields. They must keep the exact same values, or the cases stop matching. I still need to check that the request calls send the same values. A test should confirm each constant equals its old literal.